In the bet tracker's progress bar section, a progress value of null draws nothing at all. The bars after it then move up and no longer line up with the team rows at the same index. Each bar should stay beside its own team row, including when an earlier entry has no progress value.

ProgressBarSection loops over progressValues, which pairs a nullable progress value with a betTrackerProgressState. It only emits a bar when the value isn't null. The comment in the loop already says the problem: a null entry emits no composable, so the column is one slot short, and every later bar drifts up one row against the team list it should mirror. I want a null entry to still take up a row's worth of vertical space.

I don't want to filter the nulls out or draw a zero-progress bar, because a zero bar would show a visible track where no progress applies. An empty Box with defaultMinSize(minHeight = 24.dp) keeps the slot and shows nothing. The catch is that this 24.dp has to match the bar's own minimum height. I still need to check the bar composable and make sure the two agree, or the rows will be off by a few pixels. The comment needs updating to describe the new behaviour. A test should compose a list with a null in the middle and assert that the bar after it sits at the same vertical offset as the team row at that index.